Some parameter names in the PayApp join screen are unclear or inconsistent. The TextWatcher callbacks on the user ID field use `charSequence`, and `requestJoin` calls its tax flag `isTax`. I want these names cleaned up so the code reads consistently. Behaviour must not change.

In `PayAppJoinFragment`, the `TextWatcher` attached to `userId` names its `beforeTextChanged` and `onTextChanged` parameter `charSequence`. Both bodies are empty, so renaming it to `s` changes nothing and matches the usual `TextWatcher` signature. `requestJoin(final String userId, int isTax)` takes an int, not a boolean. An `is` prefix reads like a boolean question. `hasTax` says the seller is registered with tax status, which fits the comment about registering the seller with tax status. The value is still sent as `String.valueOf(...)` to `joinPayApp`, so the request is the same.

Callers pass the int by position, so they do not need to change. The sibling activities have the same naming clutter with `Intent i` in `LoginActivity` and `PayAppGuideActivity`. I am renaming those to `intent` in the same pass to keep the style consistent. No tests are needed beyond confirming the project compiles and the join request still sends the same tax value.